When the WaterTap applet is unloaded, its animation thread keeps running forever. It sleeps, advances the bead offset and repaints in an endless loop that ignores interruption. The applet should stop its background animation when the browser or applet viewer destroys it, so nothing is left running.

Today `run()` loops with `while(true)`. Each pass sleeps 50 ms, advances `yqOffset` by `5 * velocity / 100` and repaints. The `InterruptedException` from `Thread.sleep` is caught and thrown away, so even if someone interrupts the thread, the loop goes straight into the next tick. The applet also has no `destroy()`, so when it is torn down nothing signals the thread at all. I'll override `destroy()` to interrupt `thread`, and have the sleep's catch return from `run()`.

I'm choosing interruption over a volatile stop flag because the thread spends nearly all its time in `sleep`, and an interrupt wakes it at once instead of waiting out the tick. One gap remains: an interrupt that arrives while the thread is outside `sleep`, say during repaint, only sets the flag. The next `sleep` then throws right away, so the exit is still prompt. I need to check that `thread` is always assigned before `destroy()` can run, probably in `start()`, or `destroy()` will throw a NullPointerException. A test should check that the thread is no longer alive shortly after `destroy()`.